The download registry exposes its promises and callbacks through single-letter types from the org.a package (k, e, g, i), so its public signatures and callback wiring are hard to read and to call correctly. The rest of the app is moving to the readable jdeferred API, where a promise is a Promise and callbacks are DoneCallback, FailCallback and ProgressCallback. request and getPromise should return a jdeferred Promise. The done, fail and progress wiring, including the refetch-and-retry on expired content, should behave exactly as before, so callers elsewhere can compile against one consistent promise type.

Right now request, getPromise and DownloadEntry.start all return k<ContentBody, Throwable, Progress>, and start wires the download with chained a(...) calls that take e, g and i lambdas. The meaning of each letter is unclear from the names. Only the comments tell me which handler forwards the result, which handles failure and which relays progress. Other files are already switching to org.jdeferred: fetchContent now returns org.jdeferred.Promise, and callbacks elsewhere implement DoneCallback, FailCallback and AlwaysCallback. If this registry keeps k, its callers and the fetch it chains on will disagree on types.

I plan to import Promise, DoneCallback, FailCallback and ProgressCallback from org.jdeferred. I will change the three signatures to Promise, and rename the chained calls to done and fail with the matching callback types. Import aliases that map the old letters to the new types would compile, but they would keep the code just as opaque. The goal is readable names, so I won't use them.

The behaviour must carry over exactly. On success the entry's own promise is resolved and onComplete runs. On failure with an expired contentBody, fetchContent runs again. Its done branch replaces contentBody and calls start() only while promise.c() holds, which prevents duplicates. Its fail branch rejects with the refetch error, not the original one. A failure that isn't expired rejects with the original error and completes. Progress is forwarded through f. This change doesn't touch the entry's own promise object: org.a.d and org.a.deferred.f are still imported, and resolve, reject, pending and notify still go through a, b, c and f. I need to check that those types still satisfy the new Promise return type. I also want to confirm that the method used to attach the ProgressCallback exists on the new download promise, or switch it to jdeferred's progress method. Callers of request and getPromise in other files probably need their callback wiring updated too.

Tests should cover these points. Resolving the download resolves the returned promise and calls onComplete. An expired failure triggers a refetch and then a restart using the refreshed body. A refetch failure rejects with the fetch error. A non-expired failure rejects with the original error. Progress reaches the caller. A repeated request for the same contentId returns the same promise.